When the auth sync screen is paused, the network client's auth sync is stopped through its general-purpose cancel. That call does not say what pausing means for the sync or how resuming recovers. We want an explicit, documented pause operation on the client for the fragment's pause path, with unchanged behaviour.

Today `OnFragmentPausedCoroutine.invoke` calls `viewModel.authSyncExecutor.cancelAndJoin()` directly. `cancelAndJoin` returns early when there is no `job`. Otherwise it stops the running sync and clears the loading flag, because a cancelled sync never clears the flag it set. That is the right behaviour for a pause, but the call site reads as a cancel. Nothing in the client explains that a sync cannot continue from the middle, so resuming has to run it again from the start. I expect the router replays its pending auth-sync to the new watcher, but I still need to confirm that. I will add a `pause()` that simply delegates to `cancelAndJoin`. I prefer this to rewording `cancelAndJoin`'s documentation, because other callers may rely on it as a plain cancel. The pause path then switches to `pause()`.

The doc comment needs to cover two points. Clearing the loading flag matters when the router has moved on before the sync answered: the abandoned screen must not hold a route back. The view model's own state is not touched by the pause. Tests should pin down that pausing mid-sync stops the job and clears the loading flag while leaving other view model state alone. They should also check that pausing with no running job does nothing, and that resuming starts the sync from the beginning.